VideoCameraActivity no longer compiles against the updated camera and fragment APIs. The flip button calls a camera method that no longer exists, and the launch helper reads an activity property from the fragment that is gone. The camera screen has to build again, and the flip button and the slide transition must behave as they did before.

The flip button's single-click action calls camera.toggleCamera(). The static launch helper starts the activity for a result from a fragment and then calls overridePendingTransition on fragment.lifecycleActivity. Both calls are probably stale after dependency or API updates in other parts of the project. The camera view seems to expose toggleFacing() for switching between front and back, and the plain fragment.activity accessor is the standard way to reach the host activity. Other files are also changing how lifecycleActivity is reached through BackPressHandler, so I am not relying on that extension from a plain fragment here.

I am keeping the null-safe call on fragment.activity. A detached fragment then skips the transition instead of crashing. I need to check that toggleFacing() really flips the lens the way toggleCamera() did. A manual check should confirm two things: the flip button switches cameras, and launching from a fragment still plays the slide_in_left and slide_from_left_out animations.